The handler that processes the device's reply to the Wi-Fi credentials write is hard to follow and out of step with the rest of the AP-config flow. It reaches into the owning task through unclearly named accessors such as access$9800 and access$10000. It also uses a running-state field and a response type that the surrounding code is moving away from. I want this handler to read plainly and use the same vocabulary as the sibling result handlers. Its behaviour must stay the same: success, the timeout that still proceeds, the illegal-datagram failure and the generic failure.

Today `WifiWriteResultTask.run` returns early unless `owner.taskCondition.isRunning()`. On result 0 it casts the packet's response to `WifiConfigResponse` and hands it to `session.onWriteWifiResult`. On result 3 it calls `ApConfigTask.access$9800` with `CODE_WRITE_WIFI_INFO_BY70_TIMEOUT` and then `currentStep.proceed()`. On result 1, and on any code other than 0, 2 and 3, it builds an `MSErrorMessage` and calls `ApConfigTask.access$10000(owner, msg, false)`. The accessor names say nothing about intent, and the static owner-as-first-argument form hides that these are operations on the owner.

I'm switching these to the owner's named instance methods: `reportModuleError` for the timeout report and `handleConfigFailure` for the terminal failures. I'm doing that instead of adding another static helper in the style of `ApConfigTask.reportError`, which `UdpWriteFailTask` currently uses. That way every caller goes through one instance API. The running check moves to `owner.session.isRunning()`. The result cast moves to `WriteWifiResult`, which is probably what the packet parser hands back for this command; I still need to confirm that the response object really is that type, or the cast will throw at runtime. The error codes, messages and the `false` flag stay exactly as they are, and result 3 must still call `proceed()` after reporting. Connect failures in `DeviceChannelListener` pass `true`, so I shouldn't unify that flag.

The same renames have to land in the sibling tasks at the same time, or nothing compiles: `A0QueryResultTask`, `DeviceIdWriteResultTask`, `DeviceChannelListener` and `UdpWriteFailTask`. That includes `canRetry` becoming `retry` and the related step renames.

Tests should pin down the following:
- When the session is not running, the handler does nothing.
- Result 0 with a response forwards it to `onWriteWifiResult`.
- Result 3 reports the BY70 timeout code and still advances the step.
- Result 1 fails with `CODE_WRITE_WIFI_INFO_PROTOCOL_ILLEGAL` and `false`.
- Any other unexpected code fails with `CODE_WRITE_WIFI_INFO_FAILED` and `false`.